In the internal order document list, a row whose stored date cannot be read as a date keeps whatever date text its view already showed, so it can show another order's date after scrolling. That row should show its own stored date text instead.

In onBindViewHolder, the date text is set only inside the try. The code parses the stored string with myFormat, which uses "MM/dd/yyyy", and then reformats it with fromUser. When the parse throws ParseException, the catch only prints the stack trace, so item_date_tv is never set during that bind. Because RecyclerView reuses holders, the view keeps the text from whichever item last used it. A bad date therefore turns into a wrong but valid-looking date from a different order, which is worse than showing nothing.

I could clear the field to an empty string in the catch. Showing the raw getDate() value is more useful, though: the user still sees the data as it is stored, and it plainly belongs to this row. I also keep the stack trace print. A null date would probably fail inside parse with something other than ParseException, and this catch would not handle it; that case needs a separate look. A test should bind a holder to an item with a valid date, then rebind the same holder to an item with an unparseable date, and check that the raw string is shown, not the earlier formatted date.